In the portal registration path, the photo fetch's outcome is bound to a local name and then returned by name as the block's last expression. The name adds nothing, and similar single-use temporaries sit elsewhere. The aim is tidier code with the behaviour unchanged.

Right now the avatar request is wrapped in runCatching and assigned to photoResult. The next statement is photoResult on its own, which makes it the last expression of the enclosing block. That name is read only in that one place and says nothing the surrounding comment doesn't already say: a photo failure must not turn a successful registration into a failure. I can make the runCatching call itself the block's trailing expression and drop the temporary. The block then yields the same Result value, so whatever consumes it sees no difference. The same one-shot temporaries exist elsewhere: the parsed document in XmlWire, registerTtl in PhoneEngine, and the DialogPresence local. I'll inline each of those the same way.

I am choosing not to rewrite the error handling or to ignore the result. The runCatching wrapper has to stay, because it is what isolates photo errors. Inlining is purely cosmetic. The risk is that the wrapper stops being the final expression, which would change what the block returns. So a test should check that a failing avatar request still leaves registration reported as successful, and that a successful one behaves as before. I'll also probably check that the expiry clamping still gives 60, 86400 and 600 for "30", "100000" and "abc".